The album detail list pulls file entries from the file manager as untyped objects, so every field read has to cast each entry to StudentFileBean first. That makes the photo-viewer setup code noisy and hard to read. It also means a wrong item type only shows up as a crash at runtime, not when the code is compiled. I want the file manager's items to carry their real type, so this adapter and other callers can read fields directly. Building each PhotoItem must behave exactly as it does now.

When an album item is tapped, the adapter walks fileManager.getFileItems() and builds one PhotoItem per entry for the viewer. For each index it casts the element to StudentFileBean again and again. It reads ThumbnailPath, ImgPath, Name, FileId, CreateTime and Remark, turning null into an empty string. It passes PointTimes, Type and Length through unchanged. It sets hasPoint only when IsPointed equals 1. Each PhotoItem goes into urlList. The casts exist only because the list the manager hands back is untyped. The adapter has no say in that, and nothing stops a different kind of object from landing in it.

The real fix belongs in the file manager. I am giving its item list the element type StudentFileBean, so getFileItems() returns a typed list. With that in place, every cast here is redundant, and I drop them. Field access then goes straight through the element. I could have kept the list raw and hoisted a single cast into a local variable at the top of the loop. That tidies this one method, but the unchecked assumption stays, and every other caller keeps its own casts. Typing the source removes the assumption for all of them. Hoisting get(i) into a local is still tempting. I am leaving the loop shape alone so this stays a pure type cleanup with no behaviour change.

The semantics must not drift. The null-to-empty fallbacks stay on the same six string fields. The comparison stays IsPointed == 1, not non-zero. PointTimes, Type and Length are still passed straight through. The loop bound is still the list size, so an empty list still produces an empty urlList. Other places that call getFileItems() or add items to the manager probably cast too, and each still needs a look. Any code that puts something other than a StudentFileBean into the list will now fail to compile. That is the point, but each such case has to be resolved rather than silenced with a cast.

A test should feed the adapter's click path a manager holding a few StudentFileBean items. One item should have null string fields and one should have every field filled. IsPointed should be set to 0, 1 and some other value. The test then checks that urlList has one PhotoItem per item, in order. It checks that null strings come out as "", and that hasPoint is true only for the item with IsPointed set to 1. It also checks that PointTimes, Type and size match the source values.